The clipboard helper in app.util still gets its Context from IBaseApp.getInstance(). The rest of the code now takes the application from CommonApplication. Copy and paste should use that same application instance, so the module builds and works with the others.

Clipboard.copy and Clipboard.paste both get the system ClipboardManager through IBaseApp.getInstance().applicationContext. Related code like ToastUtil and CommonDialogFragment is moving to CommonApplication.instance as the one source of the application object. Leaving this file on IBaseApp keeps a second entry point alive, or probably breaks the build once that class goes. I'll swap the import and both lookups for CommonApplication.instance, and keep the applicationContext call and the CLIPBOARD_SERVICE cast as they are.

CommonApplication.instance looks nullable from Kotlin, since the Java dialog code checks it with checkNotNull. So I'll use !!, as ToastUtil does. Both methods already sit inside try blocks. Before the application is set, a missing instance should therefore land in the existing catch paths and not crash the caller. That still needs a look at what each catch returns. A test should confirm that a copy followed by a paste gives the text back once the application is running.